A driver's 收入 on the my-page screen should only show money actually paid to him, matching what 统计 reads. Today a prepaid waybill (paid by the consignor at publishing) that the driver has only taken, not settled, may inflate that figure.

The my-page test currently only sets up two settled waybills, 钢材 at 1410 and 煤炭 at 940, so the 2350.00 revenue assertion cannot tell whether the figure counts settlements alone or any payment linked to the driver. A waybill with is_postpaid 0 has its fee paid through api/v1/consignor/waybill/pay before any driver is involved. Once the driver takes it via api/v1/driver/order/create, the revenue query probably picks up that consignor payment as if it were his income. That contradicts 统计.

I am adding that case to the test rather than writing a separate one, because the point is that the same 2350.00 must hold with the 沙子 waybill present at 700. I look up the vehicle waybill id through BackendServer.withStore on Store.VEHICLE_WAYBILLS. The server-side revenue calculation still needs a look, so that it counts only settlements paid to the driver.